When a node is dragged in the editor, snapping guides only align its left and right sides with the vertical sides of other nodes. Its top and bottom edges never snap to other nodes' top or bottom edges, so vertical alignment has to be done by eye. Both axes should snap and show guides the same way.

Today the factory in SnapGuideModel adds two alignment guides for the moved box: its left side with side -1 and its right side with side 1. For each other node it adds candidate GuideSegments for that node's left and right edges only. addGuide always treats a guide as vertical. It puts side in the first slot of both GuideEnds and fixes the second slot at -1 and 1 to mark the two ends. So a horizontal edge has no guide to carry it. The fix is to add the moved box's top and bottom as guides and the other nodes' top and bottom edges as horizontal candidates (axis 0, spanning minX to maxX).

Rather than add a second method, I let addGuide tell the orientation from x1 == x2 and swap the two byte slots when the line is horizontal. Existing callers keep working. The test pins the new behaviour: a top guide (0,0)-(60,0) snaps to a horizontal candidate at y 50, so a drag to (30,62) ends at (30,65), and the SnapGuideLayer bounds sit on that line.